When someone taps a downloaded episode while online, the player starts that episode, but the watch history arriving from the server then switches playback to the most recently watched episode instead. That is not what was tapped. Separately, switching away from an episode and back again does not resume where it was left; it jumps back to the older server position. The episode that was actually opened should keep playing, with the history only showing progress, and each episode should remember how far it was watched during the session. Both behaviours need tests so they do not regress.

Today, when the GET_EPISODE_HISTORY response arrives in the player, the first history entry decides which episode plays and where it resumes. That is right when the screen was opened for a programme with nothing chosen yet. It is wrong when the screen was started for a specific episode, such as one tapped in the downloads list. In that case the history can name a different episode, and that episode wins. The fix in the player checks whether the view model already holds a movie episode. If it does, the history only feeds the list adapter's progress and the handler stops there. My part is to pin that down in the activity tests.

The existing downloads test already does most of the setup. It signs in, plays Harbour Lights, downloads the third episode and taps it in the downloads list. Then it goes offline and checks that the stored file plays. I want a twin of it that stays online, so I'll move the shared steps into a private helper that returns the started Intent. The stored-file DataSource, with its MediaInfo registered for Robolectric's MediaPlayer, goes into a small helper that takes the video id. The offline test then reads the same as before.

For the online test, waiting until the stored file plays is not enough. The history response arrives afterwards, so the interesting moment comes later. The existing await loop exits as soon as its condition holds. So after it I idle the main looper and sleep in short rounds, 20 rounds of 100 ms idle and 50 ms sleep, so the background history call has real time to land. Then I assert that the episode label is still "Episode 3 - Harbour Lights 3" and that the data source is still the stored file. The await loop already contains a try/catch around Thread.sleep, so I'll pull that out into a static sleep helper and reuse it.

The second problem is in updateLocalEpisodeHistory. It matches history entries against mSelectedEpisode with ==. The episode ids are probably boxed values, so == compares references. That works for small cached values and fails for ids like 1011 and 1012. As a result, the local history never gets the new position, and switching back restores the stale server one. Objects.equals fixes the comparison and also copes with a null id.

To test that, I seed the history through NetworkRepository.addHistory with two entries: episode 2 watched to 30 s first, then episode 1 to 5 s, so episode 1 is the latest. Then I open the programme and wait for media/5011 to play. I switch to row 2, wait for 5012, idle 60 seconds, and record the position, asserting it is at least 90 000 ms. That confirms the 30 s resume really happened. Then I switch to row 1 and back to row 2. The position must be at least the recorded one rounded down to whole seconds. The stored duration is probably in seconds, so exact milliseconds would be fragile. The assertion message carries the actual position to make a failure readable.

Edge cases I keep in mind: an empty or null history list with an episode already chosen must simply do nothing. When no episode is chosen, the old path still applies, including the rule that a position equal to the full duration restarts from 0. The existing offline assertions must still pass unchanged through the helpers.